The AR plugin's callbacks are typed against an opaque one-argument function interface, `M6.l`. That makes the capture and availability code hard to read and to keep consistent. The pixel-copy listener should use the same readable function type that the rest of the AR plugin now uses for its callbacks, and behave exactly as before.

BitmapCaptureListener holds a bitmap and a callback typed as `M6.l`. When PixelCopy finishes it null-checks both through `h_2.e` and then hands the callback a `z6.e_2` box. That box holds the image bytes when the result code is zero, and null for any other code. The same `l` type is being replaced with `functions.OneArgFunction` across the plugin: in ArCorePlugin.checkArcoreAvailability, ResourceCallback, AvailabilityCallback and HitFilter. The downstream bridge's ResultListener implements `OneArgFunction` and unwraps `(p1 as e_2).a`. So this listener's field has to carry the same type, or the types will not line up.

The change is only a rename of the import, the field type and the local variable's type. The success and failure branches stay as they are, and so does the `e_2` wrapping, since ResultListener still casts to `e_2`. I keep the raw type rather than adding generics so the existing callers still compile. Whoever constructs this listener should be checked to make sure it passes a `OneArgFunction`. A test should confirm that a success code delivers the bytes and that a non-zero code delivers a box holding null.